Amounts in the raffle list, the raffle sales total and the cash reconciliation are converted to text and parsed back to numbers before formatting. This adds nothing and is confusing. Each amount should go straight to the two-decimal formatter, with the displayed text unchanged.

In bindData, the raffle value from getNuValorRifa is passed through String.valueOf and Double.parseDouble before formatDoubleDosDecimales. The existing comment says a value whose string is not a number throws NumberFormatException. For any double, though, String.valueOf followed by parseDouble returns the same value, including NaN and infinities, so the round trip only adds noise. The same pattern appears in getTotalRifas and in the total-button reset in VentasRifasHandler, and in two dbCaja minus dbpremiossinpagar calculations in CuadreCajaHandler. I am fixing them all together so the pattern does not keep getting copied.

I will pass the value directly and drop the comment that explained the round trip. One edge case: if getNuValorRifa returns a boxed value that can be null, the failure probably becomes an unboxing NullPointerException instead of a NumberFormatException. I still need to check the getter's type. A test should bind a ProductosRifas with a value such as 1500.0 and confirm the text is "$ " plus the same formatted string as before.